Tapping a sound tile in the category grid no longer works against the rest of the app. The grid now lives in the category screen, and the mix is held in the shared mix-list view model that the playback service, the mixer and the volume sliders all use. The tap handler still expects the old screen, the old media view model and the old sound catalog. Tapping a sound should again toggle it in the shared mix under the same rules: a cap on normal sounds, exclusive sounds replacing each other, and the same analytics, toast and ad behaviour. Otherwise the grid and the player drift apart.

Case 0 of the click handler is the sound-tile tap. It takes the fragment and an Entry and gets the app from a lazy field on the fragment. It then builds two lazies through MediaStateProvider, kind 3 for the media state and kind 4 for analytics. A sound already in the mix is removed. Otherwise it is added at volume 0.8 with PlaySource.Normal, but only while the mix holds fewer than 10 sounds or the sound is exclusive. An exclusive sound first scans the mix for an exclusive entry and removes the last one found after putting the new one in. The normal branch also clears the paused flag. Both branches emit "app" on the notifier only when playback goes from stopped to playing. On a successful add it logs "sound_started" with source and sound_id. At the cap it shows the sounds_max_reached toast with 10. At the end it fetches MainActivity for the ad step.

The problem is that everything around this handler has moved. MediaStateProvider kind 3 now resolves MixListViewModel from Koin. The cast to MediaViewModel would therefore probably fail at the first tap. The grid fragment is CategoryFragment; the slider listener already casts to it. The catalog lookup is SoundLibrary.findByName. MediaService, SoundModeListener and MixerClickListener all read the state with d(), and SoundModeListener writes it back with i(). The names are unclear, but they are plainly the getter and setter of the held MediaState. The notifier is called with invoke rather than emit. I need the handler to speak the same vocabulary. Then a tap mutates the very state that MediaService observes.

I keep the MediaStateProvider lazies instead of calling KoinJavaComponent directly. That keeps the analytics lookup lazy, so it only resolves on an add, and it matches how the provider is meant to be used. I switch them to kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode. The app comes from requireActivity().getApplication(), and MainActivity from casting requireActivity(), rather than from helper members on the old fragment. A click on a visible tile means the fragment is attached, so requireActivity should not throw here. The analytics parameters become a Bundle built with bundleOf of kotlin Pairs. AnalyticsLogger.logEvent probably takes a Bundle now; I still need to confirm its signature.

The toggle and cap logic itself stays as it is: the same comparisons, the same 0.8 volume, the same ordering of put before remove in the exclusive branch, the same toast and ad step. I only swap types and accessors. One thing to watch is the null case. When d() returns null, map stays null, and the lines between the null check and containsKey still need a look to confirm they cope. The comment about replacedId never equalling soundId still holds, because the map did not contain soundId.

Other callers need to line up too. MixerClickListener, SoundSeekBarListener and SoundModeListener already use MixListViewModel. Any other place that still names MediaViewModel, SoundsFragment or SoundCatalog must move with this. So must whoever constructs ClickHandler with kind 0, which now has to pass a CategoryFragment as target.

A test should pin down the following:
- Tapping an absent sound puts a PlayingSound with 0.8 and Normal into the shared model's state, marks it modified and writes it back.
- Tapping again removes it.
- With ten normal sounds, an eleventh shows the toast and logs nothing.
- An exclusive sound bypasses the cap and displaces the existing exclusive one.
- The notifier fires with TRUE and "app" only on a stopped-to-playing transition.
- "sound_started" carries source "app" and the sound's id.